The fragment view-binding delegate can leak a binding. If it is read while the fragment's view lifecycle is already destroyed, it is cached, and the observer that would clear it never fires. That binding then holds a dead view. Access in that state should still return a usable binding, but nothing should be cached.

On first access, getValue creates the binding by reflection: it finds the static bind method on bindingClass and calls it with fragment.requireView(). It then registers a DefaultLifecycleObserver on viewLifecycle, whose onDestroy sets binding back to null, and probably stores the result in binding after that. The trouble is access after the view lifecycle has reached DESTROYED, such as a late callback in onDestroyView. In that state onDestroy has already passed, so the observer is probably never called. The cached binding then outlives its view and would be handed to the next view.

My fix is to check viewLifecycle.currentState right after binding. If it is DESTROYED, I return the fresh binding without adding the observer and without caching it. I'd rather not throw here, because the view still exists and callers in onDestroyView expect a binding. A test should pin down both sides. A read after view destruction returns a binding but leaves nothing cached. A normal read caches the binding, and that cache is cleared on destroy.